Screens fetch their JSON lists through several different in-house request and queue wrappers, some with unclear names, which makes networking hard to follow and maintain. The top-3 history screen and the other list screens should use the standard Volley request and queue classes directly.

Right now Top3HistoryActivity queues a `network.JsonRequest` for the top-3 history JSON on `RequestQueues.getInstance(this)`, passing a `JsonResponseListener` bound to the activity and an `ErrorResponseHandler`. Other screens do the same thing through these `network` classes or through the unclearly named `w2.m_2`/`w2.g_2` pair. Both are thin layers over what Volley already provides, so I'll replace them with `JsonArrayRequest` and `Volley.newRequestQueue`. Keeping one of the custom wrappers would still leave two ways to do the same job. The URL, listener and error handler stay the same.

The risks are type fit and queue lifetime. `JsonArrayRequest` needs a `Listener<JSONArray>`, so I need to check that `JsonResponseListener` and the other handlers take a JSONArray. `newRequestQueue` builds a fresh queue on every call, unlike the shared instance. That seems acceptable for one fetch per onCreate, but it is a change. Once no callers remain, the old wrapper classes can probably go. A test should check that the right URL is requested with the same listener pair.